The model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `jg` or `zj`. This makes the serialization mapping hard to read and depends on an opaque alias. They should use Gson's own `SerializedName`, so each field's wire name is explicit and recognizable, with no change in JSON keys.

In Modifier, every persisted field (id, modifier_group_id, price, weight, enabled, name, calories) carries `@c_2("...")` imported from `jg`. Nothing in the name says what it does. Judging by its use it is probably the same thing as Gson's `SerializedName`. I want the real annotation from `com.google.gson.annotations`, so readers and tooling see the mapping directly. Each field keeps exactly the same key string. The transient `modifierGroup` stays unannotated, so Gson still skips it. Other model files in Java and Kotlin get the same swap. Some import `SerializedName` and others use the fully qualified name where they wrote `zj.c_2` inline. In the Kotlin parcelize class, the `@field:` use-site target has to stay.

Once no file references `jg.c_2` or `zj.c_2`, those aliases may become removable. That still needs a look across the project. A good test deserializes a sample JSON payload into Modifier and checks that every field fills under its snake_case key, for example `modifier_group_id`. It should also check that serializing produces the same keys as before.